The coroutine launch helpers now live under a top-level `coroutine` package and are reached through `CoroutineLauncher`. AppInitializer still imports the old free function `app.coroutine.util.launchDelayed`, so it no longer builds. It has to use the new location, with the one-second delayed report task unchanged.

AppInitializer imports a top-level `launchDelayed` from `app.coroutine.util`. Near the end of initialization it uses it to start `ReportParamsTask(null)` on `Dispatchers.Default` after 1 second. Elsewhere, imports of `app.coroutine.CoroutineLauncher` are moving to `coroutine.CoroutineLauncher`, so the helper this file depends on is being relocated. I also need to stop calling a loose function and call it through the launcher object.

The fix is small. I replace the import with `coroutine.CoroutineLauncher` and call `CoroutineLauncher.launchDelayed` with the same arguments: dispatcher, `1L`, `TimeUnit.SECONDS`, the null argument, and the task. I could have imported the member function directly, but qualifying it matches how the other callers use the launcher. I assume the object keeps the same parameter order and meaning, so I should check its signature. A search for remaining `app.coroutine` imports in files I haven't touched is worthwhile. A test should confirm that the report task still runs once, about a second after init.